The curve speed estimator rejects four-sample windows in its main estimation check whenever s3's speed is lower than s2's. A curve taken while slowing down is therefore skipped. The check should accept any valid s3 speed, the same way the later sensor-flush check does.

Right now the main condition in CurveSpeedEstimator requires s2.speed to be positive and at or above Constants.GeoConstants.scaleFactor, and then requires s3.speed >= s2.speed. That ties s3 to s2's value instead of to a validity floor, so any deceleration through the turn disqualifies the window. The second check further down, which decides whether sensors are flushed, already treats s3 differently: its comment says s3 only needs a positive speed at or above scaleFactor. The two checks disagree, and the monotonic-speed requirement in the first seems unintended.

I'll replace the comparison with s3.speed > 0 and s3.speed >= scaleFactor, mirroring what the condition already demands of s2. I'll also rewrite the flush-block comment so it says the two checks now agree, not that they differ.

Tests should cover four cases:
- a decelerating window where s3 is below s2 but above scaleFactor, which should now pass;
- s3 below scaleFactor, which should still fail;
- s3 at zero, which should still fail;
- the accuracy check, which should behave as before.